The clipboard import task in app.config still uses the project's own continuation and scope types, continuations.SuspendContinuation and scope.TaskScope. The sibling tasks in the package (export, backup, reset, delete) are moving to the standard Kotlin coroutine Continuation and CoroutineScope. This task should take and return the standard types too. Then all config tasks share one coroutine model and can be launched the same way, with no mismatch at the boundaries.

ImportConfigFromClipboardTask extends SuspendBlock and implements Function2. Its constructor takes a SuspendContinuation and passes it to super(2, continuation). invoke casts its two arguments to TaskScope and SuspendContinuation before calling create. create then builds a fresh instance from the clipboard reader, target, context, and the config and importer view models. Those, along with the imports and the signature of create, are the only places the custom types appear here. The export, backup and reset tasks use them the same way, and they are being moved to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I will keep the structure as it is and only swap the types in the imports, the constructor parameter, the casts in invoke, and the signature of create. A wrapper or adapter between the two continuation types would leave two models in place and bring back the mismatch I want gone. Whatever passes the continuation into the constructor has to hand over a kotlin.coroutines.Continuation. The same goes for whoever calls invoke: it has to pass a CoroutineScope, or the cast throws ClassCastException. Those call sites probably live in the view models, and they still need a look.

SuspendBlock's constructor and its create override must already accept the standard Continuation, or @Override breaks. That needs checking along with this change. A test should launch the task from a real CoroutineScope and confirm that invoke creates a new instance carrying the same reader, target, context and view models, then runs invokeSuspend without a cast failure.